When a requirement is serialized without an external id or launch URL, the returned work item is wrong: the follow-up lookup after creating it runs with null id fields, so it doesn't find the newly created requirement. The serializer should return the item it just created.

Right now the serializer posts the JSON through restService.postWorkItems and throws away the result. When nothing was found beforehand (workItems null or empty), it calls getWorkItems again with the same getParams. With a null external id, the id fields in getParams are null. So that second lookup has nothing to match on and cannot find the item that was just created. An update doesn't hit this path, because it returns the item found before the post.

The fix is to take the id of the first posted item, postWorkItems(...)[0].getId(), and put it in getParams.workItemId before the re-fetch. When an external id is present, the lookup probably still goes by the external id. For a create without one, the new id is what finds it. Indexing [0] assumes the post returns at least one item, since a single requirement is sent. The stale comment needs rewording. A test should serialize a requirement with neither id nor launch URL, in a project that already holds another external requirement, and assert that the handle returned is the new one.